Classes like SdkConfig, OnConfirmListener and AppLogger are imported from different packages depending on the file. This profile screen uses the same three types but pulls them from their old packages. Its imports need to point at the shared, agreed locations so it compiles and stays consistent with the rest of the app.

This profile screen imports SdkConfig from lib.app.common.module.sdk, OnConfirmListener from core.base.ui.dialog, and AppLogger from core.base.util.log. Across the app, the same types are being settled into single homes. OnConfirmListener goes to app.widget.dialog and AppLogger to app.log, and other screens are moving to those packages too. SdkConfig now lives in lib.module.core.feature.share as an interface holding the ShareSDK platform names by share type. Once the old locations are gone, this file would no longer compile, so I only repoint its three imports.

I am not adding compatibility aliases at the old paths, because that would keep the scattering alive. The class bodies should not need to change as long as the relocated types keep the same members. I still need to check that this screen only uses SdkConfig.platforms and nothing else from the old SdkConfig. The practical check is a clean build plus a quick run of the profile screen's confirm dialog and share flow.